When the album pager opens and there are no cached photos, it should show the "get data failed" message dialog and stop. Right now it shows the dialog but then carries on setting up the pager as if photos existed. That can leave the screen half-built, or misbehaving, behind the error dialog.

In AlbumImagePageIndicatorActivity, the branch for a failed gallery load creates a MessageDialog, sets its message to R.string.get_data_failed, and shows it as "ErrMsgDialog". Nothing stops execution after that. So the method falls through into the loop over galleryItems and whatever pager setup comes after it. That setup probably assumes a usable list, so the error path and the normal path overlap. The simplest fix is an early return right after the dialog is shown. I could instead wrap the rest of the method in an else branch, but a guard return keeps the normal path flat and matches how the branch already reads.

For the test, I build the activity with Robolectric and no cached photos, then idle the main looper so the dialog fragment gets attached. Then I check that the latest dialog's android.R.id.message text equals get_data_failed. That pins down that the empty case reaches the dialog without the later setup crashing the activity first.